The iris screen and the enrol screen have three problems that are not covered by tests. Enrolment ignores the foreign-name field and sends the person's name in both name slots. During an iris capture, any sensor reading can stop the capture with the "phone is tilted" warning, including magnetometer readings. The screen also stays registered for sensor updates after it is destroyed. The wanted behaviour is that the typed foreign name reaches the server, that only accelerometer readings can stop a capture for tilt, and that closing the screen releases its sensor listeners. Tests should hold all three in place.

In EnrollActivity, EnrolXML and ModifyXML both fill the ForeignName element from NameEditText, so whatever is typed in the foreign-name box never leaves the device. I am pointing both at ForeignNameEditText. The existing enrol-identify-modify-delete test is the cheapest place to check this. After fill() I set name1EditText2 to "Anne", which is probably the foreign-name field. Then I assert that the first stored person's XML contains PersonName Anna immediately followed by ForeignName Anne. If the foreign name differs from the person name, a regression to the old behaviour cannot pass by accident.

The sensor listener in IrisActivity handles every event in onSensorChanged whenever TILT is set. The activity appears to listen to both the accelerometer and the magnetic field sensor, so a magnetometer event runs the tilt counter and can end the capture. The fix is to also require event.sensor.getType() to be TYPE_ACCELEROMETER. I considered registering only the accelerometer instead, but the magnetic field sensor may still be needed for orientation, so filtering inside the callback is the narrower change. onDestroy also never unregisters mySensorEventListener, so I add an unregisterListener call before super.onDestroy().

The new test has to respect how Robolectric works. The SensorManager has no sensors by default, so I build the controller, add accelerometer and magnetic field sensors through its shadow, and only then call setup(), so that registration in onCreate or onResume finds them. Pressing capture may raise its own toast, so I reset ShadowToast before sending events. A magnetic event must leave the latest toast null and keep btn_capture disabled, which shows the capture is still running. An accelerometer event of 0, 0, 9.8 must produce the exact tilt message and re-enable the button. Since FirstTime is probably true on the first event, one event should be enough to trigger the check. I build the events through a small helper around SensorEventBuilder.

Last, I drive pause, stop and destroy on the controller and assert that the shadow's listener list is empty. That checks the sensors are actually released on the normal lifecycle path, not just that onDestroy runs without error.